The completed-work fragment no longer builds now that the shared HTTP callback type is a class rather than an interface. It should compile again and load the completed work list as before, showing the error state on failure. The sibling fragments need the same fix.

MyCompletedWorkFragment1 calls MainHttp.whoBorderList with btype 2. It passes an anonymous object that implements HttpCallback as if it were an interface, with no constructor call. HttpCallback has probably become an abstract or open class, since the sibling fragments change the same way. Kotlin then rejects a supertype that has a constructor but is not initialised. The smallest fix is to invoke the constructor in the object expression. I keep the onResponse override and its negative-code handling exactly as they are. Wrapping the call in a helper would hide the real type change. I still need to check whether the new class declares other abstract members that each caller must override.

I also give this file its own file-private ARG_PARAM1 and ARG_PARAM2 keys, as the other fragments have. Because each pair is private to its file, the same names probably won't clash at top level with the sibling fragment files. A build should confirm that every HttpCallback caller compiles. A check should also confirm that a negative code still shows the error state without parsing the data.